The home screen tests leave each activity alive after the test ends. Home's loads that are still running can finish inside the next test and leak into it, which makes the tests order-dependent and flaky. Each test's home screen should be torn down before the next test begins, so that no leftover work crosses test boundaries.

Right now `home()` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test can never drive the lifecycle past resumed. `awaitWorkersAndStopBackend` waits on `awaitLauncherWorkers()` and stops the backend, but the activity and its fragment are still live. That means a load the fragment kicked off can probably still deliver its result afterward, with a stopped backend, in whatever test runs next. HomeActivityTest has the same problem and needs the same treatment.

I'll keep the `ActivityController` as `screen` and make `activity` a getter over `screen.get()`, so every call site keeps working unchanged. In `@After`, I'll run `screen.pause().stop().destroy()` before awaiting workers. Destroying first means home's cancellation runs before we wait on the workers, and before the backend stops. I'm not just waiting longer, because waiting alone doesn't stop a live fragment from reacting later. Every test here calls `home()`, so a lateinit `screen` is fine. Callers should stop seeing cross-test results, and each test should pass when run alone or in any order.